The EOS wallet service no longer matches the shared wallet-provider contract that the other chain services (Neo, BNB, XRP, Ethereum, the Bitcoin-like wallets) are being moved onto. It uses its own names for the transfer entry point and the channel accessor, keeps an extra forwarding accessor, is typed against the old chain type, and reads signing results and option values through helpers that are being retired. Bring it in line so callers can drive EOS transfers and action batches the same way as every other chain, with transfer behaviour unchanged.

Right now EosChainService takes an EosChain, exposes a plain getChannel() that is not an override, plus getChannelForService() that just forwards to it, and implements transfers as sendTransfer. After signing, through signWithBlockInfo for transfers or signActions for action lists, it reads the signed payload with stx.a() and the transaction id with stx.b(), wraps the payload in a RawTransaction and broadcasts a SignResult built from the two. The memo comes from options via getStringOr with an empty default. The other services are converging on an override of getChain(), an override of getChannel() that returns the concrete channel type, and send(privateKey, params). Their signing results are read through a message field (XRP and the Bitcoin-like wallet both read .message), and the typed getOr/getOrNull lookups replace the String-specific ones. EOS is probably the odd one out and would stop compiling once the base class settles on that shape.

So I am changing the constructor and getChain() to EosChainConfig, making getChannel() the override, and dropping getChannelForService() instead of keeping it as an alias. That keeps one accessor, not two. sendTransfer becomes send. The channel's action signer is reached as sign, and its result is read as stx.message and stx.tx_id instead of positional a()/b(). That makes it clear which half is the payload and which is the id, and it needs checking against the EOSChannel result type. The memo switches to getOr("memo", "") and still falls back to an empty string.

Behaviour should not move. A missing or non-numeric head_block_num still falls back to block -3, and a non-numeric amount still throws NumberFormatException before signing. Any caller still using sendTransfer or getChannelForService has to be updated. A test should pin that the broadcast SignResult pairs the signed message with the tx_id in that order, that the RawTransaction holds the message, and that a missing memo yields "" for both send and the action-batch path.